Opening a day's events sheet on the calendar and then having the screen recreated (for example on rotation) goes wrong. The sheet's day and events cannot come back after the system rebuilds it. After recreation the sheet should simply be gone, leaving the calendar visible and usable.

BottomSheetEventDetail takes its events, selected date, admin flag and edit callback as constructor arguments, with no defaults. When the system recreates the activity, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so recreation probably fails. Even if it succeeded, the events and callback are not saved anywhere, so a restored sheet would have nothing meaningful to show. Moving everything into arguments or a Bundle would take a lot of work, and a lambda callback cannot be put into a Bundle anyway.

So I give every parameter a default: emptyList(), LocalDate.now(), false and an empty lambda. Kotlin then generates a no-argument constructor the framework can use. In onCreateView, a non-null savedInstanceState means this instance is a system re-creation, so I call dismissAllowingStateLoss() there, because this runs during restore. The normal open path passes real data and no saved state, so it stays unchanged. A test should open day 22, see "Security training" in the sheet, recreate the activity, then assert that no dialogs remain and that the calendarView is visible.